The network-failure message "与服务器通信失败,请检查网络" is copied by hand into ResponseBase and into many presenters' and activities' error handlers. These copies can drift apart, and rewording the message means hunting down every one. Keep one shared definition so all screens show exactly the same text.

Today ResponseBase sets the message itself when the response string is empty. It does so with a hardcoded literal in its parse path. The error handlers in UserRegPresenter, UserLoginPresenter, SmsLoginPresenter, ForgetPswPresenter1, UserCenterHomePresenter, FastRegSuccessPresenter, UserCenterEditInfoPresenter and UserCenterEditInfoActivity each repeat that same literal, whether they show it with Prompt, Toast or RobustUtils.showErroText. Nothing ties these copies together.

I'll make the message a public static final String on ResponseBase and use it both in the empty-response branch and in every caller. ResponseBase is where the message already lives, and all those classes already import or handle ResponseBase types, so a separate constants class adds little. The text stays byte-identical, so users see the same thing. Further callers probably carry the literal too and still need a search. A test can assert that an empty response yields getMsg() equal to the constant and that isSuccessfull stays false.